The skill-upgrade screen's two "can't upgrade" dialogs behave correctly, but the state behind them is misnamed. The flag raised when the player has no skill points left is called `skillMaxed`, and the flag raised when a skill is already at its top level is called `skillNoMoney`. Their text fields are mislabeled the same way, and the code comment repeats the mistake. Anyone reading or changing this screen is likely to wire the wrong dialog. Please give both conditions names that say what they mean. What players see and how input is handled must not change at all.

In updateSkill, pressing the confirm key (mask 20480) on row 0 with actor.stats[38] <= 0, or on row 1 with actor.stats[39] <= 0, sets skillMaxed and returns. When inventory.getSelected().getNextLevel() < 0 it sets skillNoMoney instead. The paint code then shows skillMaxedText for skillMaxed, which init sets to "Không có điểm kỹ năng" (no skill points), and skillNoMoneyText for skillNoMoney, which is "Kỹ năng đã đạt đẳng cấp cao nhất" (skill already at highest level). So the behaviour is right, but each name describes the other case, or a case that does not exist: nothing here involves money. The comment above the point checks says the press "only raises skillMaxed", which is accurate to the code but misleading to anyone reading it.

My fix is a pure rename. The out-of-points condition gets a flag and text field named for having no points. skillMaxed and skillMaxedText move over to the at-cap case, where the name actually fits. skillNoMoney and skillNoMoneyText disappear. I could instead leave skillMaxed where it is and only swap the string contents. That would still leave the flag set on the points check called "maxed", which is the confusion I want to remove, so the names need to follow the conditions.

Every site that touches these fields has to be updated together. That means the field declarations, the guard at the top of updateSkill, the any-key dismissal after skillUpDone, the three places that set a flag on confirm, the back-key reset on 8192, the dialog chain in the skill paint routine, and the touch handler's "any dialog open" condition. It also covers the string assignments in init and the null/false resets in the cleanup routine. The fields are private static, so I expect no other class to refer to them. A quick search for skillNoMoney across the project is still worth doing before I finish.

Reusing skillMaxed for the opposite meaning is the riskiest part. If I miss even one site, it compiles cleanly and silently shows the wrong dialog. So I rename both at once and keep the Vietnamese strings paired with their conditions rather than their old field names. "Không có điểm kỹ năng" must stay the text for the points check, and the max-level text must stay with the getNextLevel() < 0 check. I also keep the paint priority as it is. skillUpDone wins first, then the no-points dialog, then the max-level dialog, the same order the old skillMaxed-then-skillNoMoney chain gave. Both dialogs keep the "Quay lại" button.

Outside the paint chain, the two flags are only ever tested together, with OR or with AND of their negations, or cleared together, so swapping their order inside those conditions and reset blocks changes nothing. The touch handler still blocks the list underneath whenever either dialog is up. The early-return order in the confirm handler stays the same: the two points checks come before the level check. So a skill that is both out of points and at cap still shows the no-points dialog, as it does today.

A test should pin down three things. Confirming on row 0 with stats[38] at 0, and on row 1 with stats[39] at 0, shows the no-points message. Confirming on a skill whose getNextLevel() is negative, with points available, shows the max-level message. When both conditions hold, the no-points message wins. It should also check that the back key, or any key after a successful upgrade, clears every dialog flag, and that a tap outside hitAreas[18] while either dialog is up is still swallowed.